The test where a user denies a permission only checks that the next started intent's class name ends with "AppSettingsDialogHolderActivity". It never checks that the app can actually open that screen. If the activity is missing from the manifest, the real app would crash while the test still passes. The test should catch that.

The test calls onRequestPermissionsResult with PERMISSION_DENIED and takes the next started activity from the Robolectric shadow. It then only asserts that the component's class name ends with "AppSettingsDialogHolderActivity". Robolectric records the intent whether or not the target activity is registered. So a missing manifest entry, for example a library activity that doesn't get merged, goes unnoticed. On a device the app would fail to open the settings dialog.

The simplest extra check is to ask the package manager to resolve the recorded intent with resolveActivity(next, 0). A non-null result means the activity is declared, and the assertion message "not declared" explains any failure. I would rather not launch the activity with Robolectric, because that adds setup just to prove the activity is declared. All this needs is a new static import of assertNotNull. The rest of the test stays the same.